The shared AlertDialogBuilder has no way to choose where the confirm and cancel buttons sit in their bar. The exit-style agreement dialog in AgreementComponent wants them left-aligned and already calls setButtonGravity(Gravity.LEFT), so callers need a builder method by that name that takes a Gravity value.

Right now the builder's create path only adjusts the message: if there is a message view and messageGravity isn't -1, it calls setGravity on that view, then returns the dialog. Nothing touches the button bar, so AgreementComponent's setButtonGravity(Gravity.LEFT) has nothing to call. I'll add that setter, following the messageGravity pattern: a buttonGravity field defaulting to -1, meaning leave the bar as it is, and a fluent setter returning this so it chains with setCancelText and the rest.

I apply it after creation. I find the bar through the positive button's parent, since AlertDialog offers no direct handle to it. If that parent is a LinearLayout, I call setGravity on it. Edge cases: the button may be null, or the parent may be a different layout depending on theme and version. In both cases I skip quietly instead of casting blindly. A test should check that the default -1 leaves the bar alone and that Gravity.LEFT reaches the parent LinearLayout.